GameDetailActivityV2 no longer compiles against the current versions of the modules it uses. The video view, the visit-log helper, the media list bar, the location node, the player manager, the gift entity and the game-center logger now expose different member shapes and stricter nullability. The image-preview and game-benefit entry points it used to call are also no longer available to it. The screen needs to build again and keep its behaviour: video autoplay, pause and resume, gallery switching, reward filtering and logging. Until then this screen, and every build that includes it, is blocked.

The activity reads the video view's state as properties: `isPlaying`, `isPause`, `currentPosition` and `playerReceiver`. The view now offers these as functions, so each read becomes a call. I'll do the same for `isPlaying()`, `isPause()`, `getCurrentPosition()` and `getPlayerReceiver()` wherever they appear. That covers the resume check, the seek to progress minus one in `onResume`, the pause in `stopPlayVideo`, the full-screen handoff and the cache builder. Going the other way, `GameDetailVisitLogHelper` now exposes `squareId`, `visitLocation` and `visitLocationInfo` as properties instead of getters. `LocationNode` takes `params` by assignment. The media bar's click callbacks, `onVideoClicked` and `onImageClicked`, are now assignable lambda properties rather than setter functions. `setStatusBarLightMode` is no longer an extension, so it takes the activity as an argument.

Nullability has tightened in a few places. `initVideoInfo` now requires a non-null `VideoInfo`. `videoInfo` is a mutable property, so it won't smart-cast even though it was assigned on the line before. Asserting non-null there is accurate, because the value was just constructed. The game-center logger's `logExpGameCenterDetailBriefInfo`, `logExpGameCenterDetailWelfare`, `logExpGameCenterDetailCommunity` and `logClkGameCenterDetailCommunityMore` now take non-null square IDs. Rather than asserting, I pass `orEmpty()`. A missing square ID should still log as an empty value, not crash the page. `logExpGameCenterDetailCommunityMore` still receives `squareId` as is. Its signature needs a look to confirm it still accepts a nullable value. The reward entity renamed `rewordType` to `type`, so the book-reward filter compares `type` with 1.

`GLVideoPlayerManager` no longer has a plain `instance`. The available entry point is `getIdleInstanceOrHijackOne`, keyed by an owner. I'll key it with the activity's `hashCode()`, so the player is tied to this screen's lifetime. This matters for how this screen coexists with other players, so I want to verify it: after leaving the page and returning, playback should resume rather than land on a hijacked player in a bad state.

Two features depend on code this module can no longer reach: `ImagePreviewActivity` with `FeedUtil.isNewMedia`, and `IntentUtil.gotoGameBenefit`. The image preview click handler goes away entirely. The image callback still hides the video and cover and shows and loads the preview image. The gift button keeps its label and listener, but the listener does nothing for now. I would rather ship a building screen with these two taps inert than keep stale imports. Whether the taps should be rewired through a router later is a separate question. After this, the imports for `FeedUtil`, `IntentUtil` and `ImagePreviewActivity` are unused and get dropped.

Other call sites hit the same API shifts and need the same treatment:
- the event detail view holder calls `initVideoInfo`;
- the recommend and heavy activity cards pass square IDs to loggers and read game data through what are now properties;
- the bind-role guide helper's `startBindRole` signature now takes non-null strings;
- the AI category wrap data has renamed fields.

Those have to compile together with this file.

For tests, I want these pinned down:
- Resuming with a paused, active video calls `restore(true)` and skips the seek. Otherwise the seek lands one millisecond before the current position.
- Tapping a gallery image switches visibility to the preview image.
- With `isRewardTypeBook` set, the filter is still called with a predicate on `type == 1`. Whether its result is actually applied needs a separate look.
- Logging with a null square ID sends an empty string instead of throwing.